Two fence bugs. First, a long fence breaks: the step history only has room for a quarter of the board, so a fence that snakes across more than that runs out of room even though it is legal. Second, when the farmer bumps into claimed land, the step is undone, but the board tile at the dropped step is not restored. The fence should be able to cover as much of the board as it legally can, and an undone move should leave the board exactly as it was.

Right now fencePositions, fenceDirections and savedTiles are sized to columns * rows / 4. The comment treats that as a maximum, but nothing enforces it. A fence that sweeps back and forth over eight rows of a wide board goes far past a quarter of the cells and overflows the arrays. The real bound is simpler. A fence visits each cell at most once, because reaching one of its own cells closes it. So columns * rows steps always fit. I'll use that exact bound rather than a bigger guess or a growable list, and update the comment to say why it holds.

The undo path has the second bug. When getBlock(column,row) is 14 or more, it moves the farmer back, decrements fenceLength and restores lastMove. It never writes savedTiles[fenceLength] back to the board at the restored position. I'll call setBlock there, after stepping back and decrementing, so the index points at the tile that was saved for that step. Tests should check two things: the ground tile at (1, 0) is back after the blocked move, and a serpentine fence over eight rows still reports fence at (0, 7).